The order details presenter no longer lines up with the names the rest of the module uses. It writes state fields such as isLoading, isError, isCancelled, orderActivities, isActivityLoading, isActivityError and variants, but the screen reads fields like showOrderActivity and showLoadingOrderActivity. It also calls the lead and send-message tracking helpers and the order repository in forms that don't match their declarations. The presenter should compile against the real state class, tracking helpers and repository, so the order details screen again shows its loading, error, order, variants and activity correctly. Behaviour should stay as it is today.

Today OrderDetailsPresenter drives its state through copy calls on state.value. The fields it uses are isLoading, isError and isCancelled for the screen, orderActivities, isActivityLoading and isActivityError for the activity panel, and variants for the loaded variants. The UI side reads screenState.value.showOrderActivity, showLoadingOrderActivity and showErrorLoadingOrderActivity and passes them into ComposeOrderActivity. The presenter and the state class it populates have drifted apart. The same kind of drift appears in the other presenters being aligned in this pass, including the cart, orders and wallet ones, where state fields and call signatures are being brought in line.

The fix is to rename at every call site rather than add aliases or adapters on the state class. The mapping is one to one. isLoading becomes showLoading and isError becomes showError. The isCancelled slot, which is always set to false here, becomes showEmpty, which is likewise always false. orderActivities becomes showOrderActivity, isActivityLoading becomes showLoadingOrderActivity, isActivityError becomes showErrorLoadingOrderActivity, and variants becomes displayableVariants. Keeping the state class as the single source of names is better than bolting old names back onto it, because the composables already consume the new ones. I keep the values exactly as they are. Loading toggles on and off around each suspend call, and failures only flip the flags. In requestOrderActivity's error path the previous activity list stays untouched, as its comment says.

The tracking calls for lead details and send message currently pass trackingManager as the first argument. The helpers are probably declared as extensions on the tracking manager, so I call them as trackingManager.trackCloseLeadDetailsClick(lead.leadId), trackShowLeadDetailsClick and trackSendMessageClick(). The expanded/collapsed branching stays the same. Tracking still reads isExpanded before the flip, so an expanded panel sends the close event and a collapsed one sends the show event.

ordersRepository.getOrderWithVariants is being destructured directly into order and variants. Its return type is probably nullable, which breaks the destructuring. Wrapping it in requireNotNull keeps the existing error model. A missing order throws inside getOrderWithBusinessIdWithVariants. That function is only called from getOrderByBusinessId's try block, so the throw lands in its catch and sets showLoading false and showError true, just as any other load failure does. I prefer this to a silent early return, which would leave the screen stuck with showLoading set. cancelOrder reloads through getOrderByBusinessId as well, so it gets the same handling for free.

Other call sites need checking too. ComposeOrderActivity's parameter names are changing to orderActivity, orderActivityIsLoading and orderActivityError on the content side. The sibling presenters are moving from the lambda form of updateState to updateState(state.value.run { copy(...) }). This presenter already passes a state value, so it should need no change there, but I still need to confirm that updateState's signature accepts it. Any other readers of the old field names in this feature, such as previews, snapshot helpers or other composables, still need a look before this builds.

Tests should fix the observable sequence. A successful load goes showLoading true, then false, with order, displayableVariants, lead and isCancellable set. A failing or null repository result ends with showError true and showLoading false. In a failed activity request showErrorLoadingOrderActivity turns true, showLoadingOrderActivity turns false, and showOrderActivity keeps its earlier list. Dismissing activity clears that list and both activity flags. Toggling lead details sends the close or show event according to the state before the toggle.